In the collection list, the pull-to-refresh and load-more handlers report completion by passing a bare 0 to the layout's finish calls. A reader cannot tell what 0 means. The calls should say plainly that the operation succeeded, so the intent is clear and stays in step with the layout's own result codes.

In CollectionFragment, both the onRefresh and onLoadMore paths post a delayed message to a Handler. That handler sets isLoadMore, calls loadData(), and then tells the pullToRefreshLayout it is done. It does this with refreshFinish(0) and loadmoreFinish(0). The 0 is a magic number. It probably matches the success code inside PullToRefreshLayout, but that is not visible at the call site. If the layout's codes ever shift, these calls would silently report the wrong state.

I'll use the layout's own named constant, PullToRefreshLayout.SUCCEED, in both places. I won't declare a local constant, because the layout owns the meaning of its result codes. I still need to confirm that SUCCEED exists, is accessible, and equals 0, so behaviour stays the same. The fragment still reports success even when loadData() might fail. That matches what it does today, so I am not changing it. It is worth checking whether other callers use the same bare 0.